Screens that talk over the Rx notice bus identify each notice type by a bare number such as 23, 29, 30, 31, 32, 33 or 25. Senders and receivers have to agree on these numbers by memory, and a mismatch fails silently. Each notice type should have one shared, named definition so that readers see what a notice means and every screen uses the same value.

In OperateWashCarAddOrderActivity, dealRxbus checks `notice.type == 32`. It casts the content to an OperateProjectListBean.ItemsBean, inserts it at position 0 and recomputes the totals. The number 32 only makes sense next to AddProjectActivity, which posts `new Notice(32, bean)`. The same kind of pairing holds for 23, 29, 30, 31, 33 and 25 across other screens. The comments exist mostly to explain which number means what.

I'll give each notice type a named constant in a shared holder next to Notice, and point both the posters and the receivers at it. A per-class local constant would bring back the duplication, and a new wrapper type is more churn than this needs. Every file that uses these numbers needs the import and the swap, including the repair, deposit slip and goods-urgent screens. The comments that restate the numbers should be reworded to match.

The constants must keep the old values exactly. Receivers that are not converted yet, and any still-raw comparison, then keep working. The behaviour is meant to stay the same. A test should confirm that posting the add-project notice still lands in the wash-car add screen at index 0.